In ContactsSelectorAdapter, the contact row's white background is written as the raw literal 0xFFFFFFFF, which is harder to read than the rest of the view setup. I want it written as a named white colour so the intent is obvious. Nothing the user sees should change.

The view holder builds each row in code. It sets horizontal orientation, vertical-centre gravity and 16dp side padding, then calls setBackgroundColor with the literal 0xFFFFFFFF. That packed ARGB int is opaque white. A reader has to decode it in their head, and it reads differently from the framework constants used elsewhere in the same block, such as LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and ImageView.ScaleType.CENTER_CROP.

I'll use android.graphics.Color.WHITE, which is the same int value. That keeps rendering identical while making the line read like its neighbours. I'll add the Color import next to the other android imports. A colour resource with ContextCompat would also work, but it adds a resource file and a context lookup for a plain constant. This row is built without XML anyway, so I won't go that way. No other code depends on this value. There is no behaviour to test beyond the background still being opaque white.